Region group ids are written as bare numbers all over the app. 1 means Miền Bắc (MB), 2 means Miền Nam (MN) and 3 means Miền Trung (MT). In ThamKhaoViewLotoFragment the argument default and the MB/TN branching in both data loading and view binding test against a literal 1. A reader has to know the mapping to follow the code, and a typo would silently send a screen down the wrong region's path. The group checks in this fragment should read by region name and share one definition with the rest of the app. Behaviour must not change.

Right now the fragment reads ARG_LOTTERYGROUPID with a default of 1 when the key is missing. If there is no arguments bundle at all, the field stays 0, which takes the TN path. There are two places that branch on the group: the date/load block and bindViews. Both check mLotteryGroupId == 1 to choose MB (getLotterySCThamKhaoMB and the mThamKhaoMBData rows) over TN. The literal 1 carries the meaning, and nothing ties it to the 2 and 3 used for MN and MT in other screens.

I'll use the shared group-id constants in ConstantHelper, which other files in this same sweep already reference as LOTTERY_GROUP_ID_MB, _MN and _MT. I'll import ConstantHelper and replace the three literal 1s with LOTTERY_GROUP_ID_MB. That way this fragment matches LiveActivity, LoKetLoXienFragment and the rest, instead of getting its own local constant or enum. An enum would be the tidier type, but the ids travel through Bundles as ints and are compared with ints from ProvinceHelper and preferences. Switching to an enum would spread far past this fragment. An int constant keeps every call site and stored value unchanged. Whether that constant already exists or still needs adding to ConstantHelper is something I still need to check.

The edge cases must stay the same. A missing key still defaults to MB. A missing bundle still leaves 0 and goes to TN. Any id other than MB still goes to TN. The existing comments about "group id 1" stay accurate as long as the constant equals 1, so I'll check its value. For a test, I'd build the fragment with ARG_LOTTERYGROUPID absent, set to 1, set to 2 or 3, and with no bundle. I'd assert which loader runs in each case and that MB binding applies only for 1.